The catalog adapter objects (CatalogPostAdapter and its siblings) refer to Apollo's API through unclear names: `b_2` as the adapter base type, `y_2` for the custom scalar adapters, `d_2` for the built-in adapters, and `e1.JsonWriter2` for the writer. Calls are spelled out with long fully qualified paths. This is hard to read and does not line up with the Apollo library's real type names. I want these adapters written against Apollo's named types, with `Access` imported from the catalog graphql package. Parsing and serialization must behave exactly as they do today.

CatalogPostAdapter implements an adapter for `LocalIssueDetailsConnectionFields.OnPost1`. The read side loops over `FIELD_NAMES` with `reader.H0`, picks an adapter for each of the fifteen fields, and builds the object. The write side emits each field by name in the same order and then delegates to `ResourcesAdapter2`. The logic is fine, but every library reference goes through an unclear alias. The base is `b_2<...>`, the scalar registry is `y_2`, the built-ins are `com.apollographql.apollo3.api.d_2.a`, `.i`, `.b`, `.c(...)` and `.d(...)`, and the writer is `e1.JsonWriter2`. That writer does not even sit under the Apollo json package next to `JsonReader`. The result is noisy and hard to check against the library.

The need is consistency with the Apollo API. I plan to import `Adapter`, `CustomScalarAdapters`, `Adapters` and `com.apollographql.apollo3.api.json.JsonWriter`, then use those names throughout. This touches the supertype, both override signatures, and every built-in adapter call. The fully qualified `com.apollographql.apollo3.api.d_2...` chains collapse to `Adapters.a`, `Adapters.i`, `Adapters.c(RelatedPostAdapter, true)` and so on. The arguments stay exactly as they are, including the positional `false, 1, null` passed to `Adapters.d` for `PurchaseStateAdapter3`. `Access` is probably used for the `access` field's type. Its import moves from `com.raltalor.purple.android.catalog.type` to the `catalog.graphql` package. I still need to confirm the type actually lives there now.

A typealias file mapping the unclear names onto the real ones would be smaller. It would also keep the confusing names alive and spread the indirection, so I prefer direct imports. I could also rename the member calls (`a`, `b`, `H0`), but I'll leave them untouched. The overrides still have to match whatever `Adapter` declares, so I need to check that `Adapter`'s read and write members really are `a` and `b` with these parameter orders. Otherwise the `override` modifiers won't compile. CatalogDataAdapter4 calls `reader.selectName` where this file uses `H0`. I'll leave that difference alone rather than widen the change.

The edge cases are the nullable and wrapped adapters. Field 14 is `previewContentLength`. It wraps the custom `LongType.type` adapter in `Adapters.b(...)`, while `contentLength` uses the custom adapter directly. `properties` nests `Adapters.c(TypenameOnlyAdapter, true)` inside `Adapters.a(...)`. These combinations have to keep the same outer and inner adapters after renaming, or nullability and list handling would silently change. The custom scalar lookups through `customScalarAdapters.e(DateTimeType.dateTime)` and `customScalarAdapters.e(LongType.type)` keep the same form. Only the declared parameter type changes.

The same rename has to happen across the sibling adapters. That includes PublicationIdAdapter, ContentWrapperAdapter, ContentFragmentAdapter, CatalogDataAdapter4 and RefreshTokenVariablesAdapter. Some of these imported `d_2` and `json.JsonWriter2` directly instead of going through fully qualified paths, and those imports have to go too. Any remaining references to `b_2`, `y_2`, `d_2` or `JsonWriter2` elsewhere in the adapter packages will need a search. If the build mixes the old and new writer types, callers like `ResourcesAdapter2.b` and `AccessAdapter.b` would fail to accept the new `JsonWriter`.

A test should round-trip an `OnPost1` through CatalogPostAdapter. It should include a JSON payload with every field present, then one with the nullable fields absent or null: `bundleId`, `alias`, `externalId`, `productId`, `previewContentLength` and the `properties` list entries. The test should check that the parsed values match and that written output keeps field names and order. A compile-level check is also needed that every adapter object still satisfies `Adapter` with the new signatures.